Slime-block debris thrown by a wall blast drops dead when it hits the ground instead of bouncing. Flying debris that lands should bounce and spend one of its bounces, and the impact volume should reflect how hard it hit, not a zeroed speed.

The visual entity's tick copies the current motion into prevMotionX, prevMotionY and prevMotionZ at the very top, before super.tick() and before m_6478_ moves it. The landing handling, meaning the bounce and the impact volume, reads those fields. The catch is that move() zeroes the Y motion when the block lands. So the snapshot taken at the start of the next tick already has Y cleared, and the bounce sees no downward speed. The debris lands flat and never uses up a bounce.

I'll move the snapshot to just before the call to m_6478_. That way it holds the velocity the block carries into the move, including whatever the earlier part of the tick has done to it. On the next tick, when the landing is handled, the fields still hold the real landing speed. Taking the snapshot after move() would not work, because move() has already zeroed Y by then. Reading the live motion in the landing code would not work either, for the same reason. The X and Z fields move along with Y so all three stay consistent.

A test should stand up slime blocks, blast them with TOWallBlastEntity, and find the slime debris. After enough ticks for the pieces to land, at least one should report a getBounceCount() lower than its starting value.